Instant fields in API responses fail to deserialize when the timestamp carries a numeric UTC offset such as +02:00 rather than a trailing Z, so those responses cannot be read at all. Timestamps with either a numeric offset or Z should parse to the correct Instant. The same should hold for values the app serializes itself.

The Gson setup in getRetrofit writes Instant as offset time in the device zone, but reads it with Instant.parse. The comment above it claims Instant.parse takes any ISO-8601 form with an offset or Z. That is probably only true on newer Java runtimes. On the platforms this app targets, Instant.parse is probably tied to the ISO instant format, which accepts only a UTC Z. So a value like "…T10:00:00+02:00", including one the app produced itself, probably throws instead of parsing. The parsing needs to follow the formatter that actually accepts offsets.

I'll parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME and turn the result into an Instant with Instant::from. This accepts both a numeric offset and Z, and it keeps the read side using the same kind of formatter as the write side. OffsetDateTime.parse(...).toInstant() would do the same, so I pick the form that matches the serializer's style. I'll also correct the comment. A timestamp with no offset still fails, which is expected, because it does not fix a single moment.

Tests should check three things. A "+02:00" value and its "Z" equivalent must parse to the same Instant. An Instant serialized by this Gson must read back unchanged. Other callers of Instant.parse in the project still need a look.